Some callers read a SkeletonAnimation's skeleton through a field called `state`, but SkeletonAnimation only offers `spineSkeleton` (and `bone`). Those callers have nothing to read under that name. The animation should expose its SpineSkeleton under that name too, so that code builds and works.

SkeletonAnimation keeps its skeleton in `spineSkeleton`, which is declared on Animation and set first in the constructor that takes a SpineSkeleton. The other constructor, taking SkeletonResources, builds a SpineSkeleton and passes it to that one. After that it reads the root bone into `bone`, then calls setOwner. Callers that read `state` have nothing by that name. Renaming `spineSkeleton` is not an option, because plenty of code uses it, including new classes like MarkerMissle and LightningBolt that read `animation.spineSkeleton.skeleton`. So I'm adding a public `state` field of type SpineSkeleton and documenting it as the same object.

I assign `state` right next to `spineSkeleton`, before `bone` and setOwner. That way anything called during construction that reads it sees a value, and the SkeletonResources constructor gets it automatically through `this(...)`. One risk is drift: if code later reassigns `spineSkeleton`, `state` will go stale. Whether anything does that still needs a look. A test should build the animation with both constructors and check that `state` is the same object as `spineSkeleton`.